Two things are wrong on the search screen. The recently used apps section does not show the user's recent apps: it always holds a single blank entry, and the "show more" split after the first eight never happens. Web searches also break when the query contains characters such as spaces, "&", "#", "+" or non-Latin text. The search engine then receives a truncated or garbled query. Recent apps should show the real list, and every supported engine (Google, Bing, Yahoo, Yandex, DuckDuckGo, Baidu) should receive exactly what the user typed.

In the recent-apps setup, the method builds a local allApps list and then splits anything from index 8 onward into restList, which the expand state read from "recent_app_expand_enable" controls. That list is seeded with a single new SearchAppInfo() instead of the apps passed in as appList. The section therefore renders one empty item, and the size > 8 branch can never fire. The fix is to fill allApps from appList with addAll. The rest of the splitting logic can stay as it is. An empty appList then gives an empty section, not a phantom blank entry, which is probably what the downstream code expects. I still need to check that it handles zero items cleanly.

The web-search branch reads engine_style and appends searchBox.getText() straight onto each engine's query parameter. Nothing is escaped, so "a&b" becomes a second parameter, "#" starts a fragment, and spaces and non-ASCII text depend on how the browser happens to repair the URL. I compute the encoded form once with Uri.encode(query) and use it for all six engines. I prefer Uri.encode over URLEncoder.encode because it needs no charset argument or checked exception, and it percent-encodes spaces rather than turning them into "+". Rebuilding every URL with Uri.Builder would be cleaner, but it means restructuring six branches for the same result. The analytics bundle should keep the raw query under "search_key", not the encoded one, so reported search terms stay readable.

Tests should check the following:
- A query containing "&", "#", a space and Chinese characters produces a URL whose parameter decodes back to the exact input.
- This holds for at least two engines.
- The logged search_key still equals the raw text.
- For recent apps, more than eight apps yield eight visible entries with the remainder in the rest list.
- Fewer than eight apps show exactly those apps.
- An empty list shows nothing.